The blacklist record screen (BlackListRecordAct) talks to XRecyclerView and to RxJava through methods with unclear single-letter names: a listener type `XRecyclerView.b` with `a()` and `b()` callbacks, `mRecycler.a()` and `b()`, and Observable calls `a(...)` and `b(...)`. These names do not match the libraries' public API. That makes the screen hard to read and hard to build against the real libraries. The screen should use the libraries' named API and behave exactly as it does now.

Today the activity registers an anonymous `XRecyclerView.b` whose `a()` calls `loadRecords()` and whose `b()` does nothing. `bindListeners` then calls `mRecycler.a()` to start the first load. `mRecycler.b()` stops the refresh indicator in two places: inside `setLoading` when `isLoading` is true and `mRecycler` is non-null, and at the top of `showRecords`. The request chain is `getBlacklist().a(bindUntilEvent(ActivityEvent.DESTROY)).a(SchedulersUtils.schedulersTransformer()).b(new HttpSubscriber…)`, and the `mGo` throttle is subscribed with `.b(...)`.

Each of these maps one-to-one onto a named library method. The listener type becomes `XRecyclerView.LoadingListener`, its callbacks become `onRefresh` and `onLoadMore`, and the two recycler calls become `refresh()` and `refreshComplete()`. On the Observables, `a(transformer)` becomes `compose` and `b(subscriber)` becomes `subscribe`. I am renaming the calls rather than adding a wrapper around the recycler. A wrapper would just be a second layer of unclear names, and a direct rename keeps behaviour identical. The composition order stays as it is, with the DESTROY binding applied before the scheduler transformer. The null check on `mRecycler` in `setLoading` also stays. The condition that calls `refreshComplete()` only when `isLoading` is true looks odd, and it deserves a separate look rather than a silent change here.

The same pattern appears in the order list, point pay and apply list fragments, and the order list fragment also uses `rx.functions` types such as `Action1`/`Func1` with `doOnNext`/`flatMap`. All of them need to move together so the project builds consistently. A test should check four things. Opening the screen triggers exactly one `loadRecords`. Load-more does nothing. The refresh indicator completes after a successful load. Tapping `mGo` finishes the activity. No callbacks reach the views after DESTROY.